DynamicWindModel still imports Logger and Signal from the old core.android packages and logs through Logger.warn. The rest of the stage code now uses the shared lib.android and rs.lib.mp.event versions. It should build against those and keep logging the same two warnings.

DynamicWindModel takes Logger from core.android and Signal from core.android.signal. It calls Logger.warn in two places. One is in dispose() when myGenerator is null, where it warns and returns before removing the onWindGeneratorChange listener. The other is in setStageModel when a second non-null model arrives while one is already set, where the switch is refused. Other stage classes now import Signal from rs.lib.mp.event, and the water manifest takes Logger from lib.android. This class is left on the old packages.

I only swap the two imports and rename warn to warning. The message text and the early returns stay exactly as they are. I could keep a local shim for the old names, but that would keep the old packages alive for no reason. Anything that adds listeners to this class's signals probably needs a look to check the types still match. The new DynamicWindModelTest runs the model with a looper. It should still pass, with speeds around the base wind and changes counted through onChange.